The city search list in the weather screen is hard to read and hard to maintain. Its language setting, the lookup precision and search region, the city lookup call, and the way it gets the fragment's context and colours all go through short names whose meaning is unclear. Anyone changing the search or the history caching has to guess what each one does. I want this adapter, and the lookup callback it hands results to, expressed in readable, self-explaining names and standard Fragment accessors. Searching, highlighting, lookups and history saving must behave exactly as they do now.

Right now the adapter stores its display language in a field typed `b_2`. It picks `b_2.EN` when the setting is "en", or when it is "sys" and the system language is "en". Otherwise it picks `b_2.ZH_HANS`. On click it compares that against `ZH_HANS`. In Chinese mode it looks the city up in English under `cacheKey2` and writes the Chinese history under "cityBean". English mode does the reverse. `lookupCity` calls `d.a.a.a.e.b_2.c` with `fragment.m()`, the city name, `d_2.FUZZY`, `e_2.WORLD`, a count of 1, the language and a `CityLookupCallback`. `addToHistory` reads and writes `Storage` through `fragment.m()`. The keyword highlight gets its colour through `fragment.u().getColor`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I plan to route the lookup through a small entry-point class, `CityApi`, with a `lookupCity(Context, location, Precision, Region, number, Language, GeoListener)` method. The option enums get readable names: `Language`, `Precision` and `Region`. For the fragment I switch to `getContext()` and `getResources()`. Those are the standard Fragment calls, and they are what `m()` and `u()` appear to correspond to, judging by how the code uses them as a context and as a source of colours. I'd rather use the platform accessors than add adapter-local wrappers around the unclear ones. Wrappers would only hide the question, and every other screen faces the same renaming.

The behaviour must not move. The lookup keeps FUZZY precision, WORLD region and a count of exactly 1. The language-swap branch and the two cache keys stay as they are. The history de-duplication in `addToHistory` is untouched. `CityApi` also has a shorter `lookupCity` overload that defaults to 10 results and Chinese. I deliberately call the full overload so the count of 1 and the chosen language are passed explicitly.

One edge case is that `getContext()` returns null once the fragment is detached. A lookup callback could arrive after the user leaves the screen. I assume `m()` carried the same risk, so this is not a regression. Still, `Storage.read` and `Storage.write` with a null context deserve a look later. I am not changing that here, to keep the rename purely mechanical. `getResources().getColor(int)` is deprecated but still works. I keep the single-argument form so the highlight colour is not tied to a theme.

Other code has to move with this. `CityLookupCallback` currently implements `b_2.b_3`, with methods `b(a_2)` and `a(Throwable)`. It must implement `CityApi.GeoListener`, with `onSuccess(WeatherResponse)` and `onError(Throwable)`, or the adapter's call will not compile. Its field reads also need their new names: `status`, `results`, and the item's `tempHigh`, `tempLow`, `wind`, `date` and `weather`. The OK check becomes `ResponseCode.OK.code`. Its `Storage` calls also switch to `getContext()`. Other fragments, such as the one using the view-model provider and the ad initialisation, are being converted the same way alongside.

A test should pin down the observable behaviour. In Chinese mode, tapping a result issues one lookup in English under `cacheKey2` and writes the Chinese history under "cityBean". English mode does the reverse. The lookup requests FUZZY precision, WORLD region and 1 result. A non-OK response writes no history. A repeated city is not added twice. The keyword span uses `light_text_color` over exactly the matched range.